Setting the toolbar's `background` attribute in XML does not work properly. A colour reference such as `@color/...` is not honoured, and a literal colour such as `#RRGGBB` gets treated as a resource id. Both forms should work, and the default toolbar colour should remain when the attribute is absent.

Today the `MSToolbar` constructor reads `background` with `getAttributeIntValue` and stores the result in `backgroundColor`. Later code treats that field as a colour resource id, probably including `init()`. This causes two failures. A literal colour comes back as its ARGB int and then gets used as a resource id, which is wrong and can fail at lookup. A reference probably does not come back as an int at all, so the default `bg_toolbar` silently wins. Because the field's meaning is "resource id", the parsing has to tell the two forms apart.

I read `getAttributeResourceValue` first. If it is non-zero, I keep it as `backgroundColor`, so `init()` uses it unchanged. If there is no reference but `getAttributeValue` shows the attribute is present, it is a literal. I let `init()` run with the default and then call `setBackgroundColor` with the int value, so the literal overrides whatever `init()` applied. I am not reinterpreting the field to hold both kinds of value, because that would make every other use of `backgroundColor` ambiguous. If a literal fails to parse, it falls back to the resolved `bg_toolbar` colour. Tests should cover a reference, a literal, and a missing attribute.